Every backend-facing test and start helper has to call AppStart.online() first, or the app behaves as if it had no network. New tests that forget the call fail in confusing ways. The test environment should be online by default, without per-test setup.

Today StatesViewModelTest has a @Before setUp whose only job is to call AppStart.online(). LaunchViewModelTest, NumberLookupViewModelTest, LoginViewModelTest and CreateAccountViewModelTest carry the same boilerplate. ScreenViewModels.signIn, FromTheStart.atLogin, the Start test and SyncUserWorkerTest also call it inline. The likely cause is that the Robolectric default connectivity reads as offline, so each test has to opt in to reaching the BackendServer stub. That repetition is easy to miss and it clutters every class. I would rather make "on Wi-Fi" the starting state in one shared place, probably where the test application is set up, than keep a base class or another per-class @Before.

Once that default exists, the per-test calls are redundant. I can drop them along with the now-unused Before and AppStart imports. A test that needs to be offline must still switch connectivity explicitly. The default also has to be reapplied for each test, so that an offline test does not leak into the next one. I still need to check that the default really holds before any view model or worker first reads connectivity. The existing assertions should pin this down. For example, StatesViewModelTest should still list the states served by the backend with no setup call.